The hashCode methods in DataCategoryOperator's nested classes, and in similar AST classes, each declare a local prime of 31 and then ignore it, multiplying by a literal 31 instead. This produces unused-variable warnings and reads inconsistently. The methods should use the declared variable, with hash results left unchanged.

Each nested class in DataCategoryOperator has a hashCode that declares int prime = 31 and starts result at 1. It then computes result as 31 times result plus the location's hash, or 0 when location is null. The prime variable is never read, so linters flag it, and the method looks half-finished. The same pattern appears in ColonExpr, NumberClause, GroupByType, Geolocation, LimitClause and Location, so I am changing all of them together. Then no generated-style hashCode still carries a dead local.

I am swapping the literal 31 for prime. I could delete the prime declaration instead, but using it matches the conventional template and keeps the constant named in one place. Because prime is 31, every hash value stays identical. Null handling and field order do not change, so equals/hashCode contracts and any stored hash-dependent ordering stay the same. A test should check that two instances with equal locations, and two with null locations, still hash equally. It should also check that hash values match the old 31-based formula.